The Movies/VidU location, where camera recordings and published videos are saved, is built separately in two places in this utility class. If one copy is edited and the other is not, recordings and published stories end up in different folders. Both should always resolve to the same single folder.

Right now getOutputMediaFile2 and the publish path each build the folder as a new File under Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) with the child name "VidU". The two expressions are identical, so they agree today only by copy-paste. I'll move that expression into one private static helper that returns the folder and have both callers use it. I'll keep it private because nothing outside this class needs it, and keeping it here avoids a wider API. I'll leave each caller's directory handling alone. getOutputMediaFile2 returns null when the folder is missing and mkdirs fails. The publish path calls mkdirs and ignores the result. Behavior stays exactly as it is now.

Other files may also hard-code "VidU" under Movies, so that still needs a look. A test should check that the recording URI and the publish destination share the same parent directory, and that the file prefixes are unchanged: "VID_" for recordings and "VidU_" for published videos.